The Control Anywhere settings section's content builder is typed against the standard `LazyListScope`. The list host that invokes it hands over a different scope type, so the section does not plug in. It should accept the scope that host actually supplies, letting the section render in the settings screen.

`ControlAnywhereScreenContent` implements a function type that takes a `LazyListScope`, and its `invoke` forwards that scope straight into `lazyItem` along with the captured fragment, flags and callbacks. The caller that builds the settings list probably hands it a scope of type `d_2` from `t0`, not Compose's `LazyListScope`. That type mismatch is why the section cannot be passed in. The name `d_2` is unclear to me, but it is what the caller works with. So I retype the class's function supertype and the `invoke` parameter to `d_2`, and swap the import.

I am not wrapping or adapting the scope. `invoke` does nothing with it except pass it on, so there is nothing to convert. The field list and the arguments to `lazyItem` stay as they are.

I still need to check that `lazyItem` accepts `d_2` as its first parameter. Any call sites that build this class expecting `(LazyListScope) -> Unit` need a look too.

A test should confirm two things. First, invoking the content with a `d_2` scope emits the Control Anywhere item. Second, the back and navigate callbacks still reach their targets.